The orientation helper on RecyclerView in ScrollableItemsListener is harder to read than it needs to be. It copies the receiver into an extra local, and its result carries a name that sounds like a function. The cleanup should leave behaviour and the log message content the same.

Right now getOrientation copies `this` into `currentView` and only uses that copy for the layout manager and for `safeTag()`. It then puts the `when` result in `getOrientationInternal`, logs it and returns it. Inside an extension function the receiver is already implicit, so the copy adds nothing. The result name reads like a method. The `when` picks the orientation from GridLayoutManager, LinearLayoutManager or StaggeredGridLayoutManager, and otherwise defaults to RecyclerView.VERTICAL. That stays exactly as it is.

I'll drop the local, read `this.layoutManager` directly, call `safeTag()` on the implicit receiver, and rename the result to `orientation`. The log text and the returned value keep the same content. The same kind of naming cleanup (typos, placeholder names, a `var` that should be `val`) goes into the placeholder saver, the bitmap helper and fragment tracking. This is a pure rename, so existing orientation tests should still pass: null and custom layout managers give vertical, and a horizontal LinearLayoutManager gives horizontal.